The two small text readouts next to the minute area of the watch face show primary and secondary battery levels, but their classes are named HumidityText and PrecipitationText and are described as weather metrics. The names and comments should say what the readouts actually show, so nobody mistakes them for weather data when working on the face.

In WatchFace, two addMinuteText calls place a HumidityText at xPos9/yPos9 and a PrecipitationText at xPos10/yPos10. Both extend TimeFormatter. Their getValue reads getPrimaryValue and getSecondaryValue and formats non-negative values as text. The humidity class even documents itself as "taken from the primary value, prefixed with 'w'". Nothing in them is weather-specific: they format whichever primary and secondary values they are given, and on this face those are battery levels. I'm renaming them to PrimaryBatteryText and SecondaryBatteryText, not just rewording the comments, because the class name is what a reader meets at the call site.

The rename only changes names. The positions, the colorScheme argument and the formatting stay the same. The "w" prefix stays as it is. While I'm in getValue I'll drop the unused StringBuilder in both classes. The two imports in WatchFace have to follow the new names. The classes stay in the net.talvezo.weather.metric package, whose name still reads as weather; that package probably deserves a look later. Other references to the old names need checking across the project. A test should confirm that each readout still renders its primary or secondary value exactly as before, including the behaviour for negative values.